The privacy-center list screen (SDKListFg) still uses the old helpers for its action-bar back button and for opening SDKInfoAct. Other screens in the module, such as SDKInfoFg and AboutFg, are moving to the shared tordatix UI and utility library, and this screen should move with them. The old helper packages can then be dropped, and the screen should behave as before: back closes the activity, and the two entries open SDKInfoAct with info types 1 and 2.

Right now SDKListFg calls ActionBarBindingAdapter.setBackAction on binding.actionBar to finish the activity. Its two private helpers, startPersonalInfo and startShareInfo, open SDKInfoAct through ActivityStarter.startAct and put CUSTOM_SDK_INFO_TYPE as 1 or 2. SDKInfoFg reads that value: 1 shows the personal-info text, and any other value shows the sharing text. The sibling fragments are switching to com.tordatix.ui.view.ActionBarAdapter.setBack, so I use that here too, with the same finish lambda.

For launching, the library offers startAct from com.tordatix.utils. I'm treating it as an extension that needs a Fragment (or Context) receiver, though I still need to check its exact signature. So I turn the two helpers into Fragment extension functions. That way startAct resolves on the receiver, and I don't have to pass requireActivity() around. Because the helpers sit in a nested or companion scope, their call sites in the click listeners should still resolve with the fragment as the implicit receiver. I need to confirm this compiles. The extra key and the values 1 and 2 must not change, or SDKInfoFg will show the wrong text. A test should check that each entry launches SDKInfoAct with the right CUSTOM_SDK_INFO_TYPE, and that back finishes the activity.